The signature validity section of the verification report is wrong in two ways. SigMathOK is built from the overall signature state, so problems unrelated to the mathematical check (for example certificate issues) show up as a failed math check. Also, when the algorithm qualification is invalid, Suitability is left empty instead of reporting the failure. Both fields should report their own check's actual outcome.

Right now createSigMathOK feeds getSignatureState() into ResultBuilder, so SigMathOK mirrors the whole signature's verdict rather than just the cryptographic verification, and the comment even says so. Readers of the report can't tell whether the math failed or something else did. A getMathSigState() accessor probably already exists on the builder base, but that still needs a look; I'll switch to it and fix the comment. In createSignatureAlgorithm, the qualification handling has three branches: null qualification gives valid, valid qualification gets its own ResultBuilder result, and an invalid qualification silently sets nothing. Dropping the isValid() guard so any non-null qualification state goes through ResultBuilder means invalid algorithms now surface their failure in Suitability, which is what the field is for.

Edge cases: a null qualification still reports valid; I need to confirm getMathSigState() is never null when getResult runs, or ResultBuilder may choke. Tests should pin that SigMathOK stays valid when the math passes but the overall signature fails, and that an invalid qualification yields a populated, invalid Suitability rather than an absent one.